Null-parameter checks in this package go through a local KtRuntime helper rather than the standard Kotlin runtime's intrinsics. That duplicates the Kotlin library and splits behaviour across two sources. Every such check, including the enum default setup, should use the standard Kotlin runtime instead.

The static block in EnumDefaults takes the first value of AnimationDirection and of AnimationInterpolator as defaults. Each value is passed through KtRuntime.checkNotNullParameter with the name "default" before it is wrapped in an EnumTypeHelper. The same KtRuntime helper is used for checkNotNullParameter and areEqual across many classes in com.ixvonix.lib, including the codecs, ModuleThemeInfo and ValueValidator. I want these calls to come from kotlin.jvm.internal.Intrinsics, which offers the same method names. Keeping a parallel helper means two implementations that could drift apart.

The change here is only to import Intrinsics and swap the two calls. The arguments, the "default" parameter names and the EnumTypeHelper construction stay as they are, so the defaults keep depending on enum declaration order. The other files need the same swap. I still need to search for any remaining KtRuntime callers before the helper can be dropped, and confirm the Kotlin stdlib is on the classpath. A test should check that the defaults are still the first declared constants and that a null value still raises the usual exception naming "default".